The map adapter's refresh is wired to whatever camera-move callback was registered last. When the overlay calls refresh just to measure the map's scale, unrelated "camera started moving" logic fires as a side effect. Refresh should do nothing harmful. The radius mask polygon also needs a place to live on the adapter so it can be replaced on each update.

Right now setCameraMovedListener stores the listener in cameraMovedListener and also registers it with googleMap.setOnCameraMoveStartedListener. refresh() invokes that stored listener. So any caller of refresh runs the move-started handler even though the camera has not moved. The overlay calls refresh before it reads the map's scale. The adapter caches no camera state, though: getCameraPosition and fromScreenLocation read googleMap's camera and projection on every call. So refresh has nothing to bring up to date. I will make it an empty body with a comment saying why, and drop the cached field.

The radius updater needs to replace the mask polygon on each update, so I will put a public nullable polygon property on the adapter for it to hold and swap. The listener type becomes () -> Any, matching GoogleMapListener and MapController, so that callbacks typed to return a value can be passed without wrapping. Callers of setCameraMovedListener probably need a look for that change. A test should check that refresh() no longer triggers the registered camera listener, and that a real camera move start still does.